Several composables in the shared design components package have lowercase names, such as textWithInlineTextStyle, craydientButton, primaryStyleButton, secondaryStackedButton and textWithInlineButton. This breaks the Compose convention that Unit-returning composables are PascalCase, so they read like ordinary functions. They should follow the convention and every caller should compile against the new names.

In this file, the external-app informational sheet content imports textWithInlineTextStyle from the design components package. It calls it with a when over data.type as the text argument, to pick the SMS or iMessage template string. The function is a composable that emits UI, so its lowercase name goes against the Compose naming rule. Lint probably flags it too. The fix is a plain rename to TextWithInlineTextStyle, both in the import and at the call site, with the arguments left exactly as they are. I'm not adding a deprecated alias. An alias would keep the lowercase name alive and hide callers I missed, whereas a clean rename makes the compiler find every one of them.

The rename has to reach every user of these components: the data-deletion onboarding intro, the recipient and verified information labels, the global-forwarding prompt, and probably more places that I still need to check. This needs no new tests. A full build proves nothing still points at the old names, and the existing previews and screenshots should render the same as before.